The navigation state restorer builds each navigator's back-stack deque from an opaque type, `l_2`, whose role is unclear from the code. Readers cannot tell what the restored entries are. The restored back stack should be expressed in terms of the navigation library's own back-stack entry state type, so the restoration logic is readable and maintainable.

Inside NavControllerStateRestorer, each navigator name gets an ArrayDeque, sized to backStackBundles.size, that is filled by wrapping every saved bundle in `l_2`. The code keeps the first bundle at the front, and the result goes into navigatorStates[name]. The wrapping is correct, but `l_2` hides what it is. From how it is used, a per-entry state object built from a Bundle, it is probably the navigation library's NavBackStackEntryState. So I switch the import to androidx.navigation.NavBackStackEntryState and use that type for both the deque's element type and the constructor call. I keep the loop and the ordering exactly as they are.

The main thing to check is that NavBackStackEntryState really takes a Bundle in a constructor my code can call. It is a library-internal class, so that needs a look. navigatorStates's declared value type must also agree, and other files probably change alongside this one. A restore test should confirm that the deque's order and size match the saved bundles.